The small reply tasks in the app package don't send their replies themselves. They route each reply through static helper methods spread across other classes, including one in an external plugin package. So ResultStringTask depends on CommonsdkFlutterPlugin, CommonsdkPrivacyPlugin and MainActivity just to call result.success on a string. The task should answer the channel result directly, with no dependency on those classes, while keeping the same replies for every selector.

Right now ResultStringTask.run switches on selector. Selector 0 calls CommonsdkPrivacyPlugin.replyStringResult. Selector 1 calls MainActivity.replyString. Selector 2 calls MainActivity.replyText. Every other value calls CommonsdkFlutterPlugin.replyString, which is the only reason the com.evvatia.commonsdk_flutter import is here. Each of those helpers is probably just result.success(value), but I still need to look at them to confirm none does extra work like logging or thread hopping. The login error callback turned out to log before replying, so I can't assume every helper is a plain reply. If these are pure, I inline result.success(this.value) in every branch and drop the plugin import.

I keep the switch and its selectors rather than collapsing it to one call. The selector still says whose reply this is, and the sibling tasks get the same treatment. The comments and class javadoc should describe the selector as naming the handler a reply belongs to, not a method that gets called. The two-argument constructor still sets selector 1. Once nothing calls the old static helpers, they can probably be removed from their classes, but I'll search for other users first. A test should run the task with selectors 0, 1, 2 and an out-of-range value like 7, and check that a mock Result gets success once with the exact string, null included.